The memorial-day screen builds its list of four tab pages through an unclear helper, a_2.F, imported from C. The sibling add screen is being cleaned up the same way. Page-list construction should use a clear, standard collection call that keeps the same pages in the same order.

Right now MemorialDayFragment builds its ArrayList of pages by passing a Fragment array to a_2.F. The array holds the "all", "schedule", "birth" and "memorial" lists from MemorialDayListFactory. The name tells a reader nothing, and the comment right above warns that this order must match tabs 0 to 3, the adapter's fixed count of 4, and the position-to-type mapping in the page-change callback. Because the helper is opaque, nobody can easily confirm that it returns a mutable list in the given order. MemorialAddActivity uses the same helper for its three add pages and is getting the same cleanup. So I'll use Kotlin's CollectionsKt.arrayListOf there too, the same way, rather than write a local wrapper.

The fix is to drop the C.a_2 import, import kotlin.collections.CollectionsKt, and call arrayListOf with the same array. That returns an ArrayList in array order, so the raw ArrayList type and the order stay unchanged. I should check whether a_2 still has callers after this, though deleting it is probably outside this file. A test should confirm that page positions 0 to 3 still map to all, schedule, birth and memorial, and that there are four pages.